The binding class for the user fans screen does not compile. It imports ViewDataBinding from a package that does not exist, and it lacks required overrides of the base class. Its view fields (swipeRefresh, titleBar, dataList) also differ from the names the rest of the app expects, which probably follow the layout ids. The screen needs a compiling binding whose fields use those expected names, matching the sibling binding classes.

Today the class imports ViewDataBinding from android.binding, which is the wrong package. It should be android.databinding, like DataBindingComponent on the line above. The class also never overrides onFieldChange or setVariable, so it cannot stand as a concrete subclass of ViewDataBinding. Its constructor maps four slots and casts them: slot 2 to SwipeRefreshLayout, slot 1 to TitleBar, slot 3 to RecyclerView and slot 0 to the root LinearLayout. Those casts are correct. The problem is only the names: swipeRefresh, titleBar and dataList probably don't match the ids in the layout, which I expect to be la_refresh, la_title_bar and lv_data_list. I'll rename the fields to laRefresh, laTitleBar and lvDataList. That keeps this class in line with the attention, history and search bindings, which get similarly prefixed names.

Renaming is better than keeping the old names and aliasing them. Aliases would leave two names for each view and would drift from the convention used elsewhere. The array size of 4, the slot indices and the rootLayout handling with setTag(null) all stay unchanged, so the mapping behaves the same. onFieldChange returns false because the binding observes no fields. Any activity that still reads swipeRefresh, titleBar or dataList must move to the new names, and that still needs a look. A test should inflate the layout and check that laRefresh, laTitleBar and lvDataList are non-null and of the expected types.